The cards screen has no clean way to go straight back to the home screen. Leaving it can leave the screens above home on the back stack, or re-create home, or let a queued interstitial callback fire afterwards. Users want a direct exit to home that closes the screens above it.

Today cardsView (an Activity) has onBackPressed, which calls PrayerSettings.getInstance(this) first. Nothing in it returns to HomeScreen in a way that clears what is stacked above home. Also, InterstitialAdManager.pendingCloseCallback holds a static callback. If an ad was queued before the user leaves, that callback could probably still run and open some other screen.

I'll add a public final exitToHome(). It nulls pendingCloseCallback, starts HomeScreen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing home instance is reused rather than stacked again, then calls finish(). I'm using the application context for the intent. Callers such as click listeners still need a look to see where they should invoke it. A test should check that home is brought forward, not duplicated, that cardsView finishes, and that the pending callback is null.